The member center presenter starts a repeating three-second integral-status check that is never tied to the presenter's lifetime. Once the screen is torn down, the check keeps running and can still trigger work or navigation. The polling should stop when the presenter is cleaned up.

Right now the method calls checkIntegralStatus(context) once, then starts an Observable.interval of 3 seconds. It subscribes on io, observes on the main thread, and uses plain subscribe with an anonymous DisposableObserver. That form returns nothing, so no reference to the subscription is kept. The only thing that stops it is the active flag, and that flag only skips ticks; it never ends the stream. So the interval probably outlives the view and keeps holding the presenter and the context. The presenter already has a disposables container with addDisposable, so the fix is to track the subscription there. That relies on the container being cleared on detach, which I still need to confirm.

To get something to add, I switch to subscribeWith, which returns the observer itself, and wrap the whole chain in addDisposable. Keeping a separate field just for this one subscription would duplicate what the container already does, so I avoid that. The onNext logic and the schedulers stay as they are. A test should pin down two things: clearing the presenter's disposables disposes the observer, and no tick reaches onNext after that.